When the network refuses a chat message outright with an IO error, the app prints the stack trace and never tries that message again. A message that goes out but is lost on the way is not reliably resent either, and every sending thread stays parked for the life of the process. A message should keep being sent on the existing retry schedule until the server acknowledges it, whether the earlier attempt failed loudly or vanished silently. Each sending thread should end once its retry has run. Without this, messages sent on a flaky network disappear without any sign.

Today `sendAsync` starts a new thread for each send. It adds messages that need a reply to `messages` and writes the packet to the socket. If the write throws an `IOException`, the catch block only prints the stack trace, so a message the network refuses is never scheduled again. Retries come from `retrySend`, which prepares a Looper on the sender thread and posts a delayed Runnable. In its ordinary branch that Runnable bumps `send_times` and calls `sendAsync` again. But `sendAsync` returns early for send status 2 or 3, and the comment there admits that status 2 has to be cleared "somewhere else" before a retry can go out. Nothing I can point to clears it, so a lost datagram's retry probably stops at that guard.

The fix has three parts, all in that manager. First, the catch block calls `retrySend(message)`, so an IO error joins the same backoff path as a lost packet instead of needing a second retry mechanism. Second, the retry Runnable sets the send status back to 1 before it calls `sendAsync`. That clears status 2 at the one point where a resend is really intended. I would rather not loosen the guard itself, since statuses 2 and 3 are meant to stop stray duplicate sends. Third, the Runnable calls `Looper.myLooper().quit()` first thing. The thread that was blocked in `Looper.loop` then finishes once its single retry has fired, instead of living until the process ends. The doc comments on `retrySend` and `sendAsync` need updating to say this.

Edge cases. A message that was acked before the delay ran has already been removed from `messages`, and the Runnable returns early. Quitting the looper before that check means the thread ends on that path too. Each retry goes out on a fresh thread through `sendAsync`, so only one looper is active per pending attempt. The branch of the Runnable that does not resend, probably the one that gives up after too many attempts, also needs a look, but since the looper is quit first it ends its thread as well.

For the test I want a network that misbehaves in a fixed order for one message. A `DatagramSocket` subclass wraps the app's real socket and decrypts each outgoing packet with `AesUtil` to find the message's uuid. On the first send of that message it throws `NoRouteToHostException`. On the second it silently drops the packet, and after that it passes packets through. It records the thread of each send, which lets me check that those threads end. Its `close` also closes the wrapped socket. I swap it into `chat.socket` after login and the heartbeat, so only the test message is affected.

The retries wait on the app's clock: 1 s after the IO error and 2 s after the loss, per the backoff. So the test moves the main Looper's clock forward with Robolectric's `idleFor` while polling, rather than sleeping for real time.

The test pins down four things. There are exactly three sends of the message. The server's 10009 ack arrives, with code 0 recorded for that uuid. The second user really receives "are you there". Finally, after moving the clock on further, none of the recorded sender threads is still alive, which is what the looper quit is for.